Several of the invalidity-reason getters in this class declare a local `boolean result = true;` that is never read. Each of these methods now builds and returns a collection of reasons, so the flag is dead code and makes the compiler or IDE warn about unused variables. Clean these up so the methods carry no unused state and the warnings go away, without changing any validation behaviour.

Each of these methods — for example getNameInvalidityReasons, getUserDefinedPropertyInvalidityReasons and getDescriptionInvalidityReasons — creates a HashSet of InvalidityReason and fetches the values for its property via getValues. It then loops over the values, adding a reason such as LiteralRangeViolation when a check fails. The `result` flag appears to be left over from an earlier boolean-returning form of the validation. In these methods it is assigned once and never read. Removing the declaration and the blank line after it is the whole fix.

I am not replacing it with anything or rewriting the loops, because what each method returns depends only on the reasons collection. The risk is that some method does read or assign `result`. Compiling will catch that, and I should search the rest of the class for other leftover flags, since similar generated methods probably share the pattern. No new test is needed. The existing validity tests should still pass and pin down that the same reasons come back for the same inputs.